When the playback service connects, this screen's handling of that moment depends on a set of static helpers on Radio43821 that the rest of the activity no longer uses consistently. It is also unclear what the user should see. A playlist left paused should not start playing again just because the service reconnected; instead the time display should blink to show the pause. Reconnecting should use repeat off. A refresh that was held back until binding should start the first track and then stop counting as pending.

Today onServiceConnected stores the service and sets audioServiceConnected. It then calls Radio43821.refreshStatus and updates now-playing. If a playlist is playing but the service reports PlaybackState.Paused, it resumes through Radio43821.resumePlayback. When the service already has a non-empty playlist, it adopts that list only if ours differsFrom it. It reloads, sets the key from Radio43821.currentKey(), and calls currentKey() up to two more times without using the result. A pending refresh goes through applyPendingRefresh and restoreListState. The sibling connection, progress updater and track-info classes are moving off these static helpers to direct members on the activity, so this class should follow the same path.

For the paused case I call radio.stopTicker() instead of resuming. The comment says a paused playlist starts the time view blinking. Whether stopTicker really produces the blink depends on how the ticker and SecondaryIndicatorBlinker interact, and I still need to check that. I drop the bare currentKey() calls, because their results are never used. I pass RepeatMode.OFF to setCurrentKey in both branches, so a reconnect that reaches either call starts with repeat off. The adoption test now uses playlist.matches(servicePlaylist), and the comment changes to match. This reverses the old differsFrom condition, so I need to confirm what matches compares before relying on it. For the pending refresh, I call playTrack(0) and clear refreshPending myself, so the flag cannot stay set.

Edge cases: a null or empty service playlist still pushes our playlist, and a null list adapter is still skipped. Tests should cover several cases. A paused playlist on reconnect must stay paused. Repeat must be off after either branch. When the lists are compared, the correct one must end up in both the activity and the adapter. With refreshPending set, the first track must play and the flag must be false afterwards.